The shared type `app.core.SubscriptionModel` is generic in name, yet it carries job-offer subscription requests. Readers cannot easily tell it apart from other subscription concepts. It needs a name that says it is job-offer specific, and every use needs updating so the build still compiles.

FilterStatusCollector implements FlowCollector over `SubscriptionModel.SubscriptionRequest`. Its emit decides a SubscriptionResult status in a fixed order (force logout, then success, else OtherError) and assigns it to the LiveData on the main thread. The only problem is the name. The type is renamed in app.core, and every reference breaks until it is updated. I'm doing a plain rename, not a typealias or a deprecated alias kept next to the old name. Keeping both names would leave the vague one in use and prolong the confusion.

Here I update only the import, the generic parameter and the emit signature. The body and the status ordering stay as they are. Many other files need the same edit: SubscriptionResult's event field, the galsanex coroutines, JobOfferCache, the view-model callback interfaces and the listeners. Doc links such as the KDoc `[SubscriptionModel.SubscriptionRequest]` need it too. Importers of the nested class directly also need updating. There is no behaviour to test. A successful compile shows no code reference was missed.